The memory figure that NetworkChecker.readLongValue reports for this process is the total PSS in KB, gathered by querying ActivityManager. I want it to report how much memory the app's own runtime has in use, in bytes. It should be cheap to read and should not need a system service.

Right now readLongValue takes the ActivityManager from the Context and calls getProcessMemoryInfo for Process.myPid(). It returns the total PSS of the first entry in KB, or 0 when the array is null or empty. That is an IPC to a system service, and on newer platforms the call is probably throttled, so repeated reads can come back stale. It also measures the whole process, native memory included. I'd rather take the Java heap in use, which is Runtime.totalMemory() minus freeMemory(). That is local and never null, so the empty-array fallback goes away.

The unit moves from KB to bytes, so the comment has to say so. Every caller and every stored or uploaded value that expects KB still needs a look. The Context parameter is no longer used. I'm keeping it for now so callers don't break. The ActivityManager, Debug and Process imports can go. A test should check that the returned value is positive and stays within Runtime.maxMemory().